The favorites web view has two problems. First, a "yipai::comment" link that is missing one of its expected parts crashes the app when a logged-in user taps it. Such a link should simply do nothing. Second, any link the page doesn't handle itself loads inside the app's web view, including pages on outside sites. Those pages then run next to the app's "yipai" JavaScript bridge. Ordinary http/https pages on hosts other than the app's own servers should open in the device browser instead. The app's own pages, and other kinds of links, should keep loading in place.

In shouldOverrideUrlLoading, the logged-in branch for "yipai::comment" splits customUrl and allUrl by position and reads index 1 of each piece. It pulls out the image id, category id, request URL, detail page URL and image URL, then starts NewMessageActivity with them as extras. No length is checked anywhere. A link that lacks a "=", an "&" or one of the "detailPageUrl=" / "imageUrl=" segments throws ArrayIndexOutOfBoundsException inside the WebViewClient callback, which probably takes the whole activity down. Every URL that isn't a yipai action falls through to return false. That means the WebView loads it in place, whatever its host.

For the crash, I'll wrap the entire parse-and-launch block in a try that catches ArrayIndexOutOfBoundsException. I considered guarding each index separately, but there are eleven separate array reads, and a bounds check on each would bury the logic. Any missing part should have the same outcome anyway: nothing opens. So one catch around the block is clearer. needFresh is still set and the method still returns true, so a broken comment link is consumed rather than handed to the WebView. FavoriteActivity and ShowADWebActivity carry the same parsing code, and they get the identical wrapper so the activities stay in step.

For outside pages, I'm replacing the final return false with a small helper, openOutside(url). Anything that isn't http:// or https:// returns false, so those URLs keep their current behaviour. For web URLs, it takes the host with Uri.parse and compares it, ignoring case, against the host of each entry in HostConfig.HOST_WAITER. A match returns false and the page loads in the app. Otherwise the helper fires an ACTION_VIEW intent and returns true. RemenActivity and ZhoubianActivity get the same helper at their equivalent fall-through points. This file needs android.net.Uri imported. I still need to confirm whether HostConfig is already imported here, since it sits in the global subpackage and the other activities add that import.

There are edge cases. The match is on exact host only. A subdomain of a server counts as outside, and ports are ignored. If an http URL parses to a null host, nothing matches and it goes to the browser, which seems acceptable. Custom schemes never reach this point with a yipai prefix, because those return true earlier.

Tests should cover these cases:
- A malformed yipai::comment link, for example one missing the imageUrl segment or the "&" between ids, does not crash, starts nothing, and returns true.
- A well-formed link still launches NewMessageActivity with all five extras.
- An https link to a foreign host launches ACTION_VIEW and returns true.
- A link to a HOST_WAITER host with different letter case returns false.
- A non-http URL returns false.